When video parsing times out with nothing found, the timeout message shows and parsing is stopped a few seconds later. If a playable URL arrives during that delay, the pending stop still fires afterward and can interfere with what follows. A found URL should cancel that pending stop.

When mVideoParseTime runs out and mPlayCodeList is still empty, the code posts to MyApp.handler, shows the timeout message, and starts an anonymous CnTimer for 5 ticks of 1000. Its finish() calls stopParser(). No reference to that timer is kept, so nothing can cancel it. The method that handles a found url already calls stopParser(), pauses mPlay and stops mVideoParseTime. It cannot reach the delayed timer, though, so the later stopParser() still runs. That probably tears down a parse or parser view started after the URL was handled.

I'll keep the timer in a field, mTimeoutStopTimer, and stop it in the url handler next to mVideoParseTime.stop(). It needs a null check, because a URL often arrives before any timeout and then the field was never set. A new timeout replaces the field's reference. Any other place that restarts parsing or releases the player probably also needs to cancel this timer, and I still need to check those. A test should time out, deliver a URL within the 5-tick window, and confirm that stopParser() is not called again.